After adding a card or an address from the pledge screen, the spinner shows the new item at the top, but the pledge does not follow it. Shipping is not recalculated for the new address, and the contribution is recorded against whichever card or address was selected before. A backer who adds a card and then contributes can be charged on a card they did not pick. The same goes for shipping to an address they did not pick. After a card or address is added, the pledge should use whatever the spinner shows. Shipping and the total should update to match.

In PledgeActivity, new cards and addresses are fetched and put at index 0 of the `cards` or `addresses` list, after which the code calls `notifyDataSetChanged()` on the adapter. The spinner keeps its selected position, so it now shows the new item in that slot. Since the position did not change, no selection callback fires. Whatever the pledge tracks as the selected card or address is probably set from that callback, so it keeps pointing at the old object. Shipping, which depends on the address's city, is never recomputed either.

Rather than reaching into the lists and setting the selection by hand, I can call `setAdapter` again on `pledge_spinner_cards` and `pledge_spinner_address`. Resetting the adapter makes the spinner reselect position 0 and report it. That sends the change through the same listener path that initial loading uses, so the pledge's card, address, shipping and total all update together. Calling `setSelection(0)` would do nothing when the spinner is already at 0, which is exactly the broken case. I'll leave a comment at each site so nobody turns it back into `notifyDataSetChanged`. The address case follows the card case.

One side effect is that the first load also reports position 0 through the listener. Tests that check the total right after opening the screen could race that. For the existing logged-in shipping test, I'll wait until the card spinner has its one card and the total is "$45 USD" before asserting. I'll put that wait in a small helper.

The tests need to pin down both paths. In the card-adding test, after the count reaches 2, I'll contribute and assert that the pledge's `stripe_account_card_id` equals that of the last card saved for the user. For addresses, the portal data gets an address in city 5 (Toronto), where only the $15 shipping for anywhere applies. The test then fires the add-address result and waits for "$55 USD". After contributing, it asserts the recorded amount is 55 and `shipping_address_id` is 7.